The search screen builds its rows by passing bare numbers as the view-type argument when it creates SearchViewModel objects: 0 for ordinary result rows and 2 for section headers. The same numbers are repeated in the detail screens that record recently viewed items. Nothing ties these literals to the view types the search adapter actually recognises, so a typo or a later renumbering would quietly render rows with the wrong layout. Every place should name the kind of row it means, so the intent is readable and stays in step with the adapter. What users see should not change.

Right now every SearchViewModel built in SearchActivity gets a literal fourth argument. Result rows in searchResults and in each default section (top events, upcoming events, best-of, trending articles, nearby places, recently reviewed) pass 0. The section headers pass 2 and use SearchViews.ALL_SEARCH as the object type. A comment above the top-events block even spells this out: headers pass 2 and item rows pass 0. The fifth argument already uses named constants from SearchViewModel.ObjectTypes. The fourth has no such names, so anyone reading it has to know the adapter's numbering from memory.

The risk is simple. The adapter decides which layout to inflate from this number. If a new view type is added or the numbering changes, every hard-coded 0 and 2 has to be found by hand, and the compiler gives no help. The same literal 0 also appears in BestOfDetailActivity, EventDetailActivity and NewsDetailActivity, in their setAsRecentlyViewed methods. The items those methods build go through DefaultSearchResults and end up in mSearchList through loadRecentlyViewed, next to items built here. So they are the same kind of row and have to use the same name.

I'll refer to the view types through SearchAdapter.ViewTypes, with SEARCH_ITEM_VIEW for result rows and HEADER_VIEW for section headers. The adapter is the code that consumes these values, so naming them on the adapter keeps the definition next to the switch that dispatches on them. I could put them on SearchViewModel beside ObjectTypes instead. But ObjectTypes describes what an item is, such as a place, news, best-of or event. The view type describes how the adapter draws a row, so it belongs to the adapter. The detail activities then need an import of SearchAdapter, which is acceptable because they already depend on the search package for DefaultSearchResults and SearchViewModel.

The constants have to keep the values 0 and 2 exactly. Only then does this stay a pure readability change with no visible effect. It also matters for recently viewed entries that already exist. If those are stored anywhere, probably through DefaultSearchResults, that needs a look, and entries saved earlier would carry the old numbers and must still map to the right layout. The nearby block needs care too. It inserts at index 0 and at i + 1 so that it sits above other sections. Only its argument changes there, not the insertion order. The header rows keep SearchViews.ALL_SEARCH as their object type, which is unchanged.

The comment above the top-events header describes the fourth argument in numeric terms. Once names are used it reads oddly, so it is worth rewording to mention header versus item views. The comment noting that only types 0, 2 and 3 come out of the search loop is about object types, not view types, so it stays accurate. I also need to make sure no other caller in the project still passes a bare view-type number. A search for SearchViewModel constructor calls should confirm that these four files are the only ones.

A test should pin down that SearchAdapter.ViewTypes.SEARCH_ITEM_VIEW equals 0 and HEADER_VIEW equals 2, so any accidental renumbering fails loudly. It should also check that the adapter's getItemViewType returns the header type for a SearchViewModel built with HEADER_VIEW and the item type for one built with SEARCH_ITEM_VIEW. A list assembled the way loadRecentlyViewed assembles it, with a header followed by items from the detail activities, should give one header row followed by item rows.